The bot-assistant intro bottom sheet no longer fits the current base bottom-sheet dialog contract. It still overrides getLayoutId() and onSetupViews(), and it extends the base class directly instead of going through its Hilt-generated parent. It should match the updated contract so the dialog builds and shows its layout again.

IntroduceBotAssistantDialogFragment extends BaseBottomSheetDialogFragment directly. It overrides getLayoutId() and onSetupViews(), and it declares a bare companion object. The sibling dialogs in this package are moving to the same pattern: TutorialCreateBotFragmentDialog, SelriTroImagePickerDialogFragment and SelriTroCategoryDetailDialogFragment. The base bottom-sheet dialog now probably exposes a layoutId property and a setupViews() hook. So this fragment's overrides no longer line up. Its superclass should also be the generated Hilt_IntroduceBotAssistantDialogFragment, with the same type arguments and BaseViewModel::class.

I keep the body of setupViews unchanged: setCancelable(true), the dialog-width/MATCH_PARENT sizing, and the ivVideo click handler. Only the signatures move. I also turn the companion into an explicit empty block, like the siblings. The binding import may need the same repointing the siblings got, and that still needs a look. A test should check that the dialog inflates fragment_introduce_bot_assistant_dialog, can be cancelled, and that tapping ivVideo still reaches IntroduceBotClickHandler with index 0.